The release-shelf helper uses two naming styles side by side. Some methods, like `load`, `cacheFile`, `cacheKey`, `hasEnoughDates`, `shouldRefresh`, `remainingBackoff`, `maxYear` and the `listaId` parameters of the refresh and persist entry points, use one set of parameter and local names. Other bodies, like `persist`'s serialisation loop and the refresh methods, use a different convention. I want the whole file on the convention the other bodies already follow, with comments updated to match. Behaviour must not change at all, because the cache and refresh logic here is easy to break and hard to notice.

Right now the file reads as if two people wrote it. In `load`, `shouldRefresh`, `cacheFile` and `cacheKey` the parameters are `tipo` and `listaId`, `hasEnoughDates` takes `minDates`, and the locals are `json`, `itens`, `entry`, `datedCount` and `cacheHours`. Elsewhere the names look like `fileCacheFile`, `jSONArray`, `jSONObjectPut`, `str2`, `zHasEnoughDates` and `l2`. `persist` mixes both styles inside one method: `tipo`/`listaId` in its signature and its `cacheKey` and `cacheFile` calls, and `jSONArray`/`fileCacheFile`/`string` in its body. That mix is the whole problem. Every reader has to translate between the two, and a search for one style misses half the file.

I'm aligning on the style the unchanged bodies already use, not the other way round. It is the one already present in the refresh and serialisation paths and in the callers' locals, so moving the smaller set of names touches less code. Following it, `String`/`long` parameter pairs become `str`/`j2`, extra ints become `i2`, `i3` and `i4`, and locals take type-derived names: `strOptString`, `jSONObjectOptJSONObject`, `fileCacheFile`, `strCacheKey`, `iM` and `sourceGroup2`. The `ctx`, `cats`, `filmes` and `series` parameters of the refresh methods already match what their null checks report, so I leave them. I also leave loop locals like `item`, `entries`, `dates` and `pattern`, which read fine either way.

The comments need the most care. Several name a parameter directly. The `hasEnoughDates` doc line and its inner comment talk about `minDates`, and the `cacheFile` comment talks about "tipo and listaId". If those keep the old names, the comment points at nothing. So they move to `i2`, and to `str` and `j2`. Comments that describe behaviour, like the "origem" default, the half-dated rule, the 60-second guard and the int-overflow note, stay word for word.

String literals must not move with the renames. `shouldRefresh` takes `context` but checks it under the message "ctx", and `maxYear` checks under "input". Those messages are what a caller sees when it fails, so they stay. The same goes for the JSON keys "origem", "itens", "id", "nome", "capa", "categoria", "url" and "adicionado", the "filmes"/"series" type strings, the file prefix and the log tag. Renaming only Java identifiers keeps the cache key format and on-disk file names identical, so existing cache files still load.

Callers shouldn't need any change. Java parameter names aren't part of the call contract, and Kotlin can't use named arguments against Java methods. Both `tryCategoryMovies` overloads get renamed together so the delegating one still forwards the same arguments in the same order. Whether anything reflects on these names still needs a quick look, but I'd be surprised.

Since nothing should behave differently, tests should pin the existing behaviour and pass before and after. For `hasEnoughDates`: 20 entries with 10 dated pass and 9 dated fail, and an empty list is false. For `load`: a file missing "origem" yields "datas", a blank "capa" becomes null, non-object entries are skipped, and a memory hit beats the file. For `shouldRefresh`: it returns false within 60000 ms of the last fetch, true when the file is missing or `cacheHours` is zero or less, and the staleness check handles large hour values without overflow. For `persist`: with `cacheHours` at zero or below it updates memory but writes no file.